The reset dialog in connection settings labels its neutral button "Keep values", which does not describe what the choice does. The label should read "Default values" so users understand the option before resetting, and the connection settings test has to expect the new wording.

The test in ConnectionSettingsTest opens the reset dialog and checks all three button labels: "Reset" on the positive button, "Keep values" on the neutral one and "Cancel" on the negative one. It then clicks the positive button and asserts that the demo option is checked. The neutral label is being renamed to "Default values", probably through a string resource elsewhere in the project. Once that happens, the current assertion fails on the old text, so the expected string in the test has to change with it.

I am only changing the expected neutral text. The checks on the other two labels stay as they are, and so does the click and the demo.isChecked() assertion. The test should keep pinning down each button's exact label so that a later wording change cannot slip through silently. Any other place that refers to the old "Keep values" text probably needs a look too.